The store info tab breaks when the store's details load before its page view exists, for example when the store home opens on a different tab. It should keep those details and show the description, address and hours once the page is built.

Right now `upDateStoreInfo` caches the entity in `storeInfoEntity`, because `showNavi`, `call` and `gotoVr` read from it. It then writes straight into `storedescription`, `storeaddress` and `stroeopentime`. If the activity delivers the loaded store before the fragment has built its view, those fields are still null. The update fails, and nothing redraws the page afterwards. `initView` is empty, so a page created later never shows anything.

I don't want to hold the data in the activity and push it again on every page change. The fragment already caches the entity, so two small steps are enough. `upDateStoreInfo` stops after caching when `storedescription` is null. `initView` calls `upDateStoreInfo(storeInfoEntity)` so whatever arrived early gets shown. One thing still needs a look: when nothing has loaded yet, `initView` passes null. Whatever wraps the caching line probably guards against that, but I need to confirm it before relying on it. A test should open the store home on another tab, for example tab 2, then move to the info tab and check that it shows the store's description and address.